The shipment-confirmation screen casts each entry of the order's goods list to `OrderGoodsModel` before it reads or appends the ship images. The two rejected/shipped refund detail screens do the same with `OrderDetailGoodsModel`. These casts make the code harder to read and hide whether the lists are properly typed. Please remove the explicit casts so these goods-list accesses read cleanly. The photo handling and the upload keys must behave exactly as they do now.

In `setPhotoMethod` and in the gallery path below it, the code fetches `getOrderModel.getOrder_goods_list().get(cunrrentImagePosition)` and wraps it in an `(OrderGoodsModel)` cast. It does this twice in each path: once to add the saved `file` to `getShipImage()`, and once to read the list size for `tempImagePosition`. The cast only does something if `getOrder_goods_list()` returns a raw or loosely typed list. Dropping it depends on that getter now being declared with `OrderGoodsModel` as its element type, and the same goes for `getGoods_list()` in the refund screens. I still need to check those model classes, and any other call sites that cast these lists, so that everything compiles. I could add a local variable to avoid calling `get` twice, but I'd rather keep this a pure cast removal.

The runtime behaviour must not change. The image is still appended before the size is read, so for goods id 12 taking its third photo the key is still "images_12[2]". The file still goes into `upLoadImageList` and `paramsMap`. In the refund screens, the existing null/size guard still protects `get(0)`. A test should confirm that consecutive photos for one goods item produce keys with indices 0, 1, 2 in order, and that the refund screens still show the first goods entry's image URL and name.